The adapters call BaseViewHolder through short, unclear method names like d, a and b. In BusinessAdapter that hides which drawable lands on mTV0 for each title. These should read as the real view-holder calls so the code is understandable and keeps working with the adapter library.

BusinessAdapter.convert switches on item.title and, for "库存管理", "交易订单" and "机具转让", calls helper.d(R.id.mTV0, ...) with the red, green or blue line drawable. Other adapters use the same opaque d/a/b names. There, d takes a view id plus a drawable resource, a takes an id plus text, and b appears both with an id alone and with an id plus a boolean. Those names say nothing, so I'm replacing them with the library's descriptive methods. d becomes setBackgroundRes everywhere. The one-argument b becomes addOnClickListener, the two-argument b becomes setGone, and a becomes setText.

In this file only the three d calls are involved, and the setText calls and visibility handling stay as they are. I'm not restructuring the when block. The behaviour should be identical. A test should check that each title gives mTV0 its matching background drawable.